The wishlist mapper, along with several other mappers and repositories, builds pricing and paging objects using parameter names that each caller made up on its own. These names no longer match the shared pricing and page-info entities, so the app fails to compile. Every call site should use one consistent set of names, so the build passes again and prices and paging keep mapping correctly.

Today `WishListMapper` constructs `PricingEntity` with `currency`, `priceRaw`, `discountedPrice` and `discount`, and `PageInfo` with `pageSize` and `hasPrevPage`. Other callers pass yet other names for the same pricing fields: `currencySymbol`/`price`/`sellingPrice` in `MenuRepoCoroutine`, and `android_factorized_price` and similar in `ProfileRepository`. So the named arguments have drifted from the entity's actual parameters, probably because the entity was aligned with the GraphQL pricing fields. I could add aliases or secondary constructors to absorb every variant. I'd rather have each call site use `currencyCode`, `androidPrice`, `androidSellingPrice` and `androidDiscount`, because that mirrors the query accessors and leaves one vocabulary.

The values passed stay exactly the same. Only the argument labels change, and since the arguments are named, their order doesn't matter. For paging, the wishlist switches to `size` and `hasPreviousPage`. The order and course repositories pass `hasNextPage`, which still needs a look against `PageInfo`'s declaration. A mapper test should check that the selling price and the base price aren't swapped, and that `hasPreviousPage` comes from the response's previous-page flag.